The generated CodeInfo DAO fails to compile because its list insert and varargs insert call adapter methods that do not resolve. Both bulk inserts should build and keep writing every row inside one all-or-nothing transaction, so saving code info works again.

In CodeInfoDaoImpl, the list insert calls __insertionAdapterOfCodeInfo.insertList(codeInfo) and the varargs insert calls insertArray(codeInfo). Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction. The comments say that endTransaction rolls back the whole list and that the varargs path shares the all-or-nothing behaviour of insertAll. The insertion adapter probably has no methods with those names. It most likely offers an overloaded insert that accepts either an iterable or an array, which would explain why this class will not build.

The smallest fix is to call insert(codeInfo) in both places and let the argument's static type pick the right overload. The transaction wrapping stays exactly as it is. I am not adding loops or helper methods, because the adapter already handles collections. The single-entity insert overload still needs checking so that the list and array calls cannot resolve to it by accident. Other compile problems elsewhere in the project are being fixed alongside. A test should insert several rows through each path and confirm they all persist. It should also check that a failure partway through leaves none of them stored.